The multi-call activity's map of per-user pending timers is being renamed from callTimers to joinTimers, so the name says what the timers are for. The subscriber's success path must keep cancelling and dropping a user's pending timer under the new name, with behavior unchanged.

On a successful subscription, the callback takes the user id in str. If it is non-empty, it reads multiCallActivity.callTimers. When that map is non-null and non-empty, it cancels the CountDownTimer stored for that user, if there is one, and then removes the entry either way. The isEmpty check also keeps a null key out of ConcurrentHashMap.get, which would throw. Once the activity's field is called joinTimers, all three references here have to follow, or the code will not build.

This is a pure rename. I keep the null and size guard, the cancel-then-remove order, and the removal when no timer is stored. Any other users of the old field name in the project probably need the same update, and I still need to search for them. A test should check that a successful subscription for a user with a pending timer cancels it and removes the entry. It should also check that an empty id leaves the map alone.